The garbage-clean screen no longer compiles against the current libraries and base classes. It still refers to Rx's disposable type, the ImmersionBar builder methods and the logger by short, unclear names and old package paths. It reads its launch arguments through a field the base activity no longer has, and it calls a navigation helper by a name that no longer exists. The screen should build again and behave as before: a white status bar with dark icons, the title taken from the launch bundle, and forwarding to the result screen after a clean.

The activity configures its status bar through ImmersionBar using one-letter calls: b(true), a(view), a(color), a(true, 0.2f), then l(). It types its rotation-animation subscription as io.reactivex.y.b_2 and imports Logger from app.logging.core. It reads the title from fragmentEvent2.getString("title") and leaves through navigation(this). The sibling activities I'm updating have the same pattern, and they now use the readable ImmersionBar API (statusBarDarkFont, statusBarView, statusBarColorInt, init), the activityBundle accessor on BaseActivitySimple, and app.log.Logger. This file has to match them or the module won't build.

I map each call one to one and keep the order, so the visible result should stay the same. The first b(true) becomes statusBarDarkFont(true). The view and color overloads of a become statusBarView and statusBarColorInt. The two-argument a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). l() is the terminal init(). The disposable field becomes io.reactivex.disposables.Disposable?, and nothing else about how it is held or disposed changes. The title comes from activityBundle instead of the fragment event. I leave the FragmentEvent2 import alone, because other code in the file may still use it and that still needs a look. The trailing call becomes navigate(this), which should be the base class's current method name. I should check that it takes the same argument it did before.

To test, I'd launch the screen with a "title" extra and check that the title text shows it. I'd also check that the status bar is white with dark icons, and that the recent-clean path still forwards to the result screen with startStr and endStr and does not start the scan animation.